The call executor's enqueue methods have been renamed in a sibling change, so the network service's call sites still use the old names and no longer line up with the executor's API. Requests must keep going through the same paths as before under the new method names.

Two places in the service hand a call to the executor. In the send path, a pure-web call with the WEB cookie type goes through the three-argument async enqueue, and every other call goes through the timeout-aware enqueue, which also takes the service, the main handler, requestTimeoutMs and a RequestMetrics. The fire-and-forget path, which forces callbackOnMain to false and uses noopCallback, also uses the timeout-aware enqueue. The executor now exposes the three-argument form under enqueueWithMetrics and the seven-argument timeout-aware form under enqueueAsync, so I only switch names here and leave the arguments and branching alone.

The risk is that enqueueAsync now means the other method. If the executor still had a three-argument enqueueAsync overload, a call site I miss could bind to the wrong path without any compile error, so I need to check that the executor no longer has it. The comment says pure-web calls skip the metrics path, but the new name suggests metrics. That needs a look against what enqueueWithMetrics actually does. A test should pin down that a pure-web WEB call takes the three-argument path, and that other calls, including fire-and-forget, get the timeout and metrics.